Several Robolectric tests answer the PictureSelector gallery picker by hand. Each one writes its own PNG to the cache, builds LocalMedia objects and sets the result on the picker. Every copy fills in different fields: some set the cut path, some the mime type, and one calls onActivityResult directly through reflection. Tests also share EventBus default instances, so screens left over from an earlier test still receive events from the next one. Tests that pick media should do it one consistent way, and each test should start with fresh event buses.

The AppStart constructor resets only the Backend store. Both the greenrobot EventBus (de.greenrobot.event) and the org.greenrobot.eventbus one keep a static defaultInstance, and activities from an earlier test stay registered there. A post in the next test can then reach stale screens and change what it observes. I'll clear both defaultInstance fields with Robolectric's ReflectionHelpers.setStaticField in the constructor, next to Backend.reset(). Clearing the field is simpler than unregistering every subscriber, and the next getDefault() call builds a fresh bus. I still need to confirm that both libraries create the bus lazily through that field name.

For picking, the tests each copy the same steps with small differences. One sets the cut path without a mime type. Another sets the mime type without the cut path. PushDynamicActivity's pickPhoto skips the picker entirely and calls onActivityResult reflectively with request code 1008. I'll add one helper on AppStart that takes a duration and a list of file names and acts on the picker at the top of the stack. For each name it writes a PNG whose width grows with the index, so the files differ from each other. It fills in path, AndroidQ path, cut flag, cut path, mime type and duration; the type is video/mp4 when the duration is positive and image/png otherwise. It then sets the result under "extra_result_media", finishes the picker, settles, and returns the files so tests can compare uploads against them. Setting every field covers both the avatar croppers and the dynamic post flow.

After this, the callers (DataFillingActivity11Test, EditingMaterialsTest, PushDynamicActivityTest, OtherHomeTest and probably others) need to shrink to one call and drop their unused imports. PushDynamicActivityTest's pickPhoto can be removed, but any remaining callers of it need checking first. The tests should still pin down the uploaded bytes and the order of the picked files.